The helper classes behind the settings screen's `SettingAct` have vague, generic names: the runnable behind the uid-mode trigger, the toggle change listener, the clear-contacts callback, the background clear task and the confirmation dialog's click listener. They make it hard to tell which one does what. Rename them so each name says what it does, with no change in behaviour.

SettingAct wires up five small helper objects, and each one takes the activity as its only argument. `uidModeTrigger` is a `SettingRefreshTask`, although it serves the uid-mode tap trigger. The switch listener is a `SettingCheckedChangeListener`. The `DelAllContactRequest` callback is a `ClearContactCallback`. `startClearThread` runs a `ClearMessagesTask`. The "确定" button of the delete-all dialog uses a `SettingDialogClickListener`. Names like "SettingRefreshTask" or "SettingDialogClickListener" don't say what the class is for, so I want each name to match its role: `UidModeRunnable`, `CheckChangeListener`, `ClearCallback`, `ClearRunnable` and `ClearConfirmListener`.

This is a pure rename. Constructor arguments, field types and control flow stay as they are. The dialog guard on `dialog == null || !dialog.isShowing()` and the cancel-then-recreate handling of `clearTask` are untouched. I rename the class files rather than wrap or alias them, so the old names don't linger. The class declarations and files are elsewhere and still need renaming, and any other reference to the old names in the project still needs a look. Nothing here should change behaviour, so the build is the main check. A quick manual pass is enough beyond that: toggling a setting, the rapid-tap uid trigger, and clear-all through the confirm dialog.